The PGN game cloning helpers still use raw collection types and an explicit downcast on the deserialized header, so the compiler emits unchecked and rawtypes warnings. These hide real problems in the build output. The code should compile cleanly with proper generic typing and keep exactly the same behaviour.

The private helper toList takes a varargs array of strings and returns a raw List. It gives null for a null array and otherwise fills a raw ArrayList sized to the array. In the clone method, the body text is split on NEW_LINE and passed through it into a raw List before being handed to setBodyLines, and that raw list is what triggers the unchecked warnings. The header is cloned by serializing and deserializing it, followed by an explicit cast to PgnGameHeader. The SerializationUtils.deserialize in use is probably the generic one that infers its return type from the assignment target, which would make the cast redundant. I still need to confirm that against the library version the build uses.

I'm typing toList as List<String>, using the diamond on the ArrayList, and declaring bodyLines as List<String>. I'm keeping the null handling and Collections.addAll as they are, since callers may rely on a null result for a null array. I'm also dropping the cast on the header. I'm not adding @SuppressWarnings, because real generics fix the cause instead of muting it. I should check that setBodyLines accepts List<String>. A test should check that a cloned game has an equal header that is not the same instance, the same game number, and the same body lines.